ActivationViewModel is hard to read and maintain. It extends a base class whose name, o1_2, says nothing about what it is. Its constructor checks arguments through an unclear helper, e_2.t. Its clear-time hook is a method called b(). Readers have to guess that these are the standard lifecycle ViewModel, the usual non-null parameter check and the cleared callback. The class should use the standard, recognisable names for all three, with its behaviour unchanged. The same cleanup is wanted wherever else these names appear.

Today ActivationViewModel extends androidx.lifecycle.o1_2. It validates its five constructor arguments with e_2.t(value, "name") and overrides b(). The body of b() nulls pendingRoute and the other mutable fields and disposes the timer. The disposed handle stays stored, so disposing it again does nothing harmful. Nothing here is broken; the problem is that none of these names tell the reader what they mean. I am treating o1_2 as the lifecycle ViewModel, e_2.t as Kotlin's Intrinsics.checkNotNullParameter, and b() as onCleared(), so I use those names directly.

The point is clarity with identical behaviour. I keep every argument-name string as it is, including the mismatched ones: preferences is still reported as "schedulers" and activationLauncher as "activationExtensions". Changing them would alter the null-check messages, which is outside this change. The body of onCleared keeps its existing logic, so the timer is still disposed when the model is cleared.

A rename of a base class and an overridden method cannot stop at one file. ActivationViewModelFactory has to implement ViewModelProvider.Factory and return ViewModel from create. StickerViewModel and StickerViewModelFactory need the same treatment. Several other classes have their e_2.t or bh.e_2.t calls swapped for Intrinsics.checkNotNullParameter. I still need to check that every remaining caller of the old method names in those factories resolves.

A test should pin down three things:
- Passing null to each constructor argument still fails and names the same parameter string as before.
- Calling onCleared nulls pendingRoute and disposes the stored timer.
- Calling onCleared a second time does not throw.